The generated protobuf message classes in the cc.braravex.mm.proto package, such as the holiday category message, do not compile against the standard protobuf Java library. They import nested library types through dollar-sign names, call stream methods by short names the library's public API probably does not offer, and keep constructors private that the separate builder and parser classes need to reach. The wire format and behaviour must stay exactly the same (field numbers 1 to 3, presence bits, lazily decoded strings, unknown-field handling), but the sources must build cleanly against the library so the project can compile.

Today the holiday category message parses a CodedInputStream in a loop. It reads tags until tag 0, stores an int32 id under tag 8, and stores name and comment as raw bytes under tags 18 and 26. Each field sets its bit in bitField0_ (1, 2, 4), and anything else goes through parseUnknownField into an unknown-field builder. writeTo and getSerializedSize mirror this, using the same bit tests. The logic is fine. The problem is that almost every library reference is spelled in a form javac will not accept. Imports such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder name top-level classes that do not exist. Calls such as input.a(), input.g(), input.l(), output.a(...), CodedOutputStream.e(...) and CodedOutputStream.c(...) use names whose meaning is unclear and which are not on the public CodedInputStream/CodedOutputStream API I compile against.

I map each call by what the surrounding code says it must do. The tag read becomes readTag. The varint id read under tag 8 becomes readInt32, and the length-delimited reads under 18 and 26 become readBytes, which keeps the ByteString lazy so getName still decodes on first call. On the write side the id goes through writeInt32 and the two byte strings through writeBytes. The sizing uses computeInt32Size and computeBytesSize. These are methods whose semantics match the existing comment about a 2-byte zero id and an 11-byte negative id, so the sign-extension behaviour is preserved rather than changed.

For the types I import the outer classes (Descriptors, GeneratedMessage, UnknownFieldSet) and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type directly instead. Qualifying through the outer class keeps the import block short and reads the same in every message file, and the sibling files are getting the same treatment. I also give PARSER its type argument, Parser<BoardProtos$HolidayCategory>, so callers get a typed parse result instead of a raw type.

Two compile errors are not about naming. The builder class BoardProtos$HolidayCategory$Builder and the parser BoardProtos$HolidayCategory$1 are separate classes, so they cannot reach private constructors. Both the CodedInputStream constructor and the Builder constructor become package-private. Turning them into true nested classes would also work, but it is a far larger restructure across every message and gains nothing. writeReplace delegates to super.writeReplace(), which declares ObjectStreamException, so the override has to declare it too.

The same fixes apply to the other messages in the package: Stock, AttendanceCategory, CompanySpaceCategory and the rest. Stock has more field kinds, such as the fixed64 value under tag 41, so each short call there needs its own mapping from the tag's wire type rather than a blind copy. CompanySpaceCategory also imports an unclear com.google.protobuf.af that has to go. Anything outside these classes that relied on the raw PARSER type probably still compiles, but it needs a look.

A test should round-trip a message with all three fields set, with none set, and with only some set, and check that the presence bits and values survive. It should check that getSerializedSize equals the length actually written, including a negative id, and that an unknown field is kept through parse and re-serialization. It should also pin that a repeated field in the input ends with the last value winning.